The selective bottom sheet crashes the app when the system recreates its screen, for example on rotation or when the process is restored. The sheet should not crash. It should close cleanly, because its menu and callback cannot come back after recreation.

CommonSelectiveBottomSheet takes its item list, a callback and some optional texts through its primary constructor, and it has no no-argument constructor. When an activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a no-arg constructor. For this class that fails, so the app probably crashes with an instantiation error. Even if the sheet could be built, the item list and the callback are gone. The callback is a lambda, so putting the arguments into a Bundle is not a real option.

I plan to add a secondary constructor that delegates with emptyList() and an empty lambda. This only works if the remaining parameters have defaults, which the compiler will confirm. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use that rather than dismiss() because restore can run while state is already saved. A normal first show has a null bundle, so that path is unaffected. A Robolectric test should show the sheet on a FragmentActivity, assert it is present, recreate the activity, and assert that no CommonSelectiveBottomSheet remains.